The microphone control's view binding does not rely on the standard AndroidX view-binding contract. It implements a project-local interface, looks up its children through an unclear helper that takes its arguments in reverse order, and reports a missing child through a separate dispatcher call followed by an unreachable return of null. Other binding classes are being moved to the standard library, and this one should match them. The binding should keep its current behaviour: the root must be a ConstraintLayout, all five children are required, and the failure message names the first missing view.

ZmPttChannelDetailMicrophoneBinding implements RootViewBinding and resolves bkg1, bkg2, micButton, micButtonLayout and micTxt one after another through ConfigRunner.findChildViewById(id, view). Before each lookup the local id is reassigned, so when a lookup returns null, id holds the first missing child. At that point the code calls DelegatingDispatcher.throwNullPointer with "Missing required view with ID: " plus the resource name and then returns null. That return only satisfies the compiler, and it would hide a null result if the dispatcher ever stopped throwing. The whole class hangs on helpers whose names say nothing about view binding.

I'll switch the contract to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(view, id). The argument order is (view, id) instead of (id, view), so every call site needs the swap or it won't compile, since both are int and View. I'll replace the dispatcher call and trailing return with a direct throw new NullPointerException carrying the same message, so the compiler sees that path cannot complete. The neighbouring binding classes are getting the same treatment, so I'll follow that form instead of keeping a thin wrapper around the old helpers.

Behaviour should stay as it is. bkg1 and bkg2 are still plain Views. The other three casts are unchanged. The root cast to ConstraintLayout still throws ClassCastException for a wrong root, after all five lookups succeed. The nesting order is untouched, so the message still names the first missing id. The imports of the old helpers go away. I should still check whether RootViewBinding's required method matches getRoot in the AndroidX interface, and whether the module depends on the viewbinding artifact. Once the remaining bindings are moved, ConfigRunner and DelegatingDispatcher may have no callers left.

A test should inflate the layout and confirm bind returns every field non-null, with getRoot being the ConstraintLayout. A second case removes one child, for example micButtonLayout, and expects a NullPointerException whose message contains that id's resource name. A third gives a non-ConstraintLayout root holding all five children and expects ClassCastException.